Every call site that reads `AppGlobals.requestInterceptor` casts it to `AppServices` before it calls `interceptor(request)`. That ties the user-info, logout, dialog and token-refresh request paths to one concrete class. Any other interceptor implementation would fail at runtime. These call sites should work with whatever interceptor is registered.

Right now `LoadUserInfoTask` reads `AppGlobals.requestInterceptor`, checks it for null, and then force-casts it with `as AppServices` to reach `interceptor(request)`. The same pattern is repeated in `LogoutTask`, in `MeDialogClickListener`, and in `TokenRefreshInterceptor` for its refresh request. The cast is probably left over from when the slot was typed too loosely to expose the method. If anything other than `AppServices` is ever stored there, the cast throws a ClassCastException at runtime instead of failing at compile time. I'm assuming the slot's declared type already exposes `interceptor`. I still need to confirm that in `AppGlobals`, because these call sites only compile if it does.

The fix is to call `interceptor.interceptor(request)` directly on the null-checked value and drop the `app.service.AppServices` import from each file. I'm not replacing the hard cast with a safe `as?` cast. That would quietly skip interception whenever some other implementation is registered, which only hides the mismatch.

All four sites have to change together. The null check stays, so nothing changes when no interceptor is set. A test should register an interceptor that is not an `AppServices` and check two things: the user-info request runs it, and the token-refresh request runs it too.